Email fields built with ValidatedTextInput do not behave as text fields. The input type for EMAIL carries only the email-address variation and no text class, so the keyboard and input handling can come out wrong. Email inputs should behave like the other text inputs and get an email-appropriate keyboard.

Each InputType maps to an Android input type inside the `when`. USERNAME, NAME and PASSWORD all combine `TYPE_CLASS_TEXT` with their variation. PHONE uses `TYPE_CLASS_PHONE`. EMAIL stands alone with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. With the class bits at zero, Android reads this as TYPE_NULL-class input, so the email variation probably never reaches the keyboard, and the field can act as a non-text input.

The fix is to OR `TYPE_CLASS_TEXT` into the EMAIL branch, the same way the person-name and password branches already do. That keeps every mapping consistent. I'm not adding flags like no-suggestions; that would change behaviour beyond the fix. Nothing else in the mapping changes. A test should build a ValidatedTextInput with InputType.EMAIL and assert that `editText.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should also check that the text class bits are set.